The workout screen tests never check that an interval exercise, once started from a session, actually runs its timer. Cover scenario 10.5. After starting an interval workout and opening its first exercise, the screen should show the first set ("Workout set 1") counting down from 0:03, and it should read 0:02 one second later. Without this, a countdown regression could ship unnoticed.

The existing tests in WorkoutScreensTest open the session preview, mark it started, and then open the exercise pager. They only check static text such as "Plank", or that the circuit row opens correctly. Nothing checks the timer behaviour of an interval exercise. I'll add a test modelled on those flows. It starts the "w-intervals" workout via WorkoutSessionActivity.startWorkout, waits for txtViewWorkoutTitle to fill in, and clicks button_mark. It then waits until storage.getCurrentWorkout() is non-null, because the pager depends on a current workout being present. Finally it opens WorkoutSessionPhysicalActivitiesActivity.startAtPosition at index 0 with the start flag set to true.

The timer starts asynchronously, so I first wait for "0:03" to appear rather than asserting on it straight away. Then I assert that "Workout set 1" and "0:03" are both present. To check the tick itself I advance the Robolectric main looper by exactly one second with idleFor and assert on "0:02". That one-second step is deliberate: it proves the countdown moves at one second per tick and does not jump ahead. The fixture probably defines a 3-second first interval; I still need to confirm that in the test data.